Sometimes the app crashes while handling a network or parsing error in CutOutDataHolder. An error that carries no message makes the error-logging code itself throw a NullPointerException. A failed request or a bad version string should be logged and otherwise ignored, not take the app down.

Several error handlers in CutOutDataHolder pass `throwable.message!!` or `e.message!!` to `Log.e`. One sits in the home-page data subscription, one in the version parsing try/catch, one in that request's error callback, and one in the handler tagged "im log". The last one also force-unwraps a nullable `throwable` before reading its message. Many exceptions have a null message, for example some IOExceptions or a bare RuntimeException. When that happens, the `!!` throws a NullPointerException inside the Rx error consumer, so a harmless failure turns into a crash.

I'll turn each message into a string with `.toString()` on the nullable value. A null message is then logged as "null" instead of throwing. For the nullable throwable I'll use `?.`, so a missing throwable is handled the same way. An elvis default such as `?: ""` would also work, but "null" in the log makes it clearer that no message existed. `Log.e(tag, msg, throwable)` would give stack traces, but that is a larger change than I want here. A test should give each handler an exception built without a message and check that nothing is thrown.